Item content lambdas for lazy grids and lists still cast their receiver to local scope types, `GridItemScope` from `grid` and `LazyItemScope` from `lazy`. Compose passes its own `LazyGridItemScope` and `LazyItemScope` objects to these lambdas, so the casts do not match what arrives. Item content should take the real Compose foundation scope types, the same way across all the player screens.

In `PlayerItemLambda`, the `invoke` branch for `kind` 0 and the branch for `kind` 1 both cast the first argument to `GridItemScope` from the `grid` package. The file also imports a `LazyItemScope` from `lazy`. The Compose lazy grid calls item content with a receiver of type `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, so the local type is the wrong one here. If that local type is not the same as the foundation interface, the cast will probably fail when the lambda is called. It also keeps the code tied to a wrapper that has no clear purpose.

The fix is to import the two foundation types, `LazyItemScope` and `LazyGridItemScope`, and cast to `LazyGridItemScope` in both grid branches. The other arguments stay as they are: the index, the `Composer` and the changed-flags int. I am not adding an adapter to convert between the types, because the foundation scopes are what Compose actually supplies. The same move is being made across the player lambdas, for example `NavItemCells` and `ItemsContentLambda`. Branches that take list items should use `LazyItemScope` instead. Once nothing references the old `grid`/`lazy` scope imports, they can go, but whether anything else still uses those types needs a check. A test should render these items inside a `LazyVerticalGrid` and confirm that composition completes with no `ClassCastException`.